The chat module's view binding classes do not compile. The one for the create-multiparty-group member item is an example. They import `com.obvinor.chat.R$id` and `com.obvinor.chat.R$layout`, but Java source only knows these as the nested classes `R.id` and `R.layout`. Anything that uses the chat item layouts fails at build time as a result. I want these binding classes to compile against the module's `R` class and to behave exactly as before. Inflating, looking up views and reporting a missing view ID should all stay unchanged.

`ChatItemCreateMultopartyGroupBinding` imports `R$id` and `R$layout` as though they were top-level classes. It then uses `R$layout.chat_item_create_multoparty_group` in `inflate` and `R$id.iv_check`, `iv_user_avatar`, `tv_company`, `tv_name` and `view_line` in `bind`. In the source language, `id` and `layout` are nested classes of the generated `R`, so a name with a dollar sign does not resolve and the file fails to compile. The same pattern appears in the other chat binding classes, such as the group-at-message, invite-confirm, debug-list and input-more items. Probably every generated-style binding in this module needs the same fix, and I still need to search the rest of the module for any remaining `R$` references.

I'll import `com.obvinor.chat.R` once and write `R.layout.…` and `R.id.…` in full. An alternative is to import the nested classes `R.id` and `R.layout` directly. That clashes with the local `int id` that `bind` uses to remember the ID that failed. In an expression like `id.iv_check`, the variable would shadow the type, and the code would break in a new way. Qualifying through `R` avoids that and matches how binding code normally reads.

Nothing else should move. The lookup order stays the same, so the first missing ID reported is unchanged, with `iv_check` before `view_line`. The root is still cast to `ConstraintLayout` for `layoutItem`. `inflate` still inflates with `attachToParent` false and then adds the root to the parent itself. The main check is that the module compiles. Beyond that, a test should inflate `chat_item_create_multoparty_group`, confirm that every bound field is non-null and that `layoutItem` is the root, and confirm that removing a child still takes the missing-ID path for that view.